The money transfer screen builds its alert dialogs by passing bare integers such as 1 and 3 as the dialog type to SweetAlertDialog. Anyone reading the code has to know the library's numbering to tell whether a given alert is an error or a warning, which makes it easy to pick the wrong style or misread intent. The wanted outcome is that every alert on this screen says which kind of dialog it is by name, while each alert looks and behaves exactly as it does now. The same cleanup is being applied across the app's other screens.

In this activity each failure path creates a SweetAlertDialog with the context and a literal integer. The no-network branches around the bank list request and the customer lookup use 3. So do the "ERR" and fallback branches of the lookup response handler. The no-network branch before the TransferService request uses 1. All of these then set an "oops" title and either the network message or the server's message. The numbers work, but they carry no meaning on their own.

The library exposes named type constants on SweetAlertDialog, and the other screens being cleaned up use them in the same spots. ChangePasswordActivity and ForgotActivity, for example, use 2 where the title is the success string, 1 for an error code, and 3 for warnings. That lets me map 1 to ERROR_TYPE and 3 to WARNING_TYPE here. I replace each literal with the matching constant instead of adding a helper or a local enum. A wrapper would also remove the repeated title/content/show block, but that is a bigger refactor. The constants already exist in the library, so naming them is enough.

The main point is to keep behaviour exactly the same. I map each literal to its own constant and do not even out the inconsistency. The transfer-path network error stays an error dialog, and the earlier network errors stay warnings. Whether those should match is a separate question. The ERR branch and the final else both stay warnings and keep showing the server message. I should also search the rest of this file for other numeric dialog types, or for setVisibility(0)-style literals like the one being fixed in ForgotActivity, and handle them the same way.

Nothing here should change at runtime, so a test only needs to pin the mapping. For the offline case before the TransferService request, the dialog type should be the error type. For the offline bank and lookup requests, and for the ERR and unknown lookup responses, it should be the warning type. Titles and content strings should stay as they are. A quick manual check of each path's icon would also confirm it.